The search error fallback no longer builds, because the search result wrapper's constructor parameters have been renamed. The fallback still has to return an empty result with no products, default paging, an empty price range, a blank notice and no tag groups. That way a failed search shows nothing instead of crashing.

SearchErrorFallback.invoke drops the throwable and builds a SearchProductResultWrapper from empty values. It passes them by name: products, priceRangeModel, itemTagGroups, and isGroupShowMore inside ItemTagGroups. Those names are now dataList, priceRange, productTagGroups and areMoreGroups. SearchResponseMapper is moving to the same names for the same wrapper, so the fallback has to follow or the module won't compile.

I'll keep named arguments rather than switch to positional ones. Named arguments are what made the rename show up here, and they keep the fallback readable. The values stay exactly as they are: emptyList, PagingOutput(), SearchPriceRange(), an empty string, and a tag group with more-groups false and no groups. Only the names change. A test should feed the fallback any throwable. It should check that the result has an empty dataList and empty productTagGroups.groups, and that areMoreGroups is false. It should also check that copyrightNotice is blank. I'll still look at other callers of the wrapper's fields in case they use the old names.